On the alarm-sound picker screen, previewing several tunes, or leaving and returning, slowly leaks native media players. A preview that fails to load leaves a half-built player behind, and the cursor used to list the device's music is never closed. Worse, if the system refuses to move the music volume any further (a fixed-volume device, or a limit being enforced), the screen can hang in an endless loop while setting the preview volume or restoring the user's original volume. The screen should free everything it uses and should never freeze because of volume handling.

Today, when `preparePlayer` replaces an earlier preview, it calls `stop()` on the old `MediaPlayer` and sets the field to null. `onStop` does the same. Neither calls `release()`, so each preview keeps a native player alive until garbage collection happens to reach it, and those players are a limited system resource. If `setDataSource` or `prepare()` throws, the catch block shows the `close_connectivity` toast but leaves the broken player in the field, and the next `preparePlayer` then calls `stop()` on a player that never got prepared.

The volume code steps `STREAM_MUSIC` one unit at a time with `adjustStreamVolume` and re-reads it after each step, looping until it reaches the target: `originalVolume` when restoring, `alarmVolume` when setting up the preview. The loop trusts every step to move the volume. On a fixed-volume device, or when the system caps the level or ignores the request, `getStreamVolume` keeps returning the same value, the condition never becomes false, and the UI thread spins. That is the freeze.

The simplest fix for the loops is to remember the value before each step and break if the re-read gives the same number. That stops exactly when the system won't go further, and it keeps the stepwise approach. I could call `setStreamVolume` once instead, but that changes behaviour around the volume UI and flags, and it still wouldn't say whether the target was reached. A fixed iteration cap would need a guessed number. The no-progress check fits all four loops (raise and lower, for restore and for alarm setup) the same way. Where the volume can't reach the target, it is left wherever the system held it.

For the players, I release before nulling in both `onStop` and `preparePlayer`, and in the catch block I release and null the player before showing the toast, so a failed load leaves no player behind. For the music query, the cursor gets closed after its rows are copied into `musicEntities`, before `addDefaultAlarm()`. On the path where the early branch isn't taken, it is closed if it isn't null. I should check that nothing later reads the cursor and that `addDefaultAlarm` doesn't need it open. Other files probably change alongside this, but that doesn't affect this reasoning.

A test should mock `AudioManager` so that `getStreamVolume` stays constant and confirm that both the restore path and the alarm setup path return, instead of hanging. It should confirm that the normal path still reaches the target in single steps. It should confirm that a `MediaPlayer` whose `prepare()` throws is released and the field becomes null, that switching previews releases the earlier player, and that `onStop` releases the active one. It should also confirm the query cursor is closed on both paths.